On the region details screen, the advertisement banner misbehaves in three ways. Tapping an advertisement can open the wrong advertiser when earlier advertisements in the list were not shown because they are not png or gif images. A file name with no dot, or with more than one dot such as "ad.v2.png", is read with the wrong extension or makes the advertisement setup fail. Pressing the menu key before the screen has finished loading can crash. A tap should always open the advertiser that is on screen, file names should be handled sensibly, and an early menu key press should do nothing.

Right now advertisers() walks VedicConfigUrl.getAdvertisementsListStore(). For each entry it splits the file name on a literal dot and takes element 1 as the extension. Only png and gif entries become ImageViews in the viewFlipper. The flipper's click listener then uses viewFlipper.getDisplayedChild() as an index into advertisementUrlListStore and advertisementFileNameListStore. That index matches only when every earlier list entry was added as a child. Once a non-image advertisement is skipped, the child positions and list positions drift apart, and a tap opens another advertiser's URL and file.

I want each ImageView to carry its own list index, so I set its tag to advertisementAllDataListLoop01 when I create it. In onClick I read the index back from viewFlipper.getCurrentView().getTag(). Another option is a separate list that maps child positions to list positions. The tag is simpler, though, because the index stays attached to the view and nothing else has to be kept in step. Every child of the flipper is added inside that png or gif branch, so every current view should carry an Integer tag. If anything else ever adds a child to the flipper, the cast would fail, and that is worth a quick look.

The extension parsing changes to fileNameFormatStore[fileNameFormatStore.length - 1], the text after the last dot. With that, "banner.v2.png" gives "png" and not "v2". A name with no dot gives the whole name back, which is neither png nor gif, so that advertisement is simply skipped. Before, index 1 threw and ended advertisers() before the click listener was ever set, and the caller's catch absorbed it. One edge case is a name that ends in a dot, such as "ad.". Java's split drops trailing empty strings, so the last element is "ad", which is treated as a non-image. An empty name would produce a single empty element, which is also a non-image. I apply the same last-dot rule in onClick so both places agree, and I update the comment to describe it.

doMenu() calls customMenu.show, but customMenu exists only after the load finishes. I guard it with a null check so an early menu key press shows nothing. VedicSitesList, VedicAreaDetails and VedicMoreList use the same flipper, extension and menu pattern, so they need the same fixes. Their click listeners should get the tag-based index too, and any other screens that use the pattern are worth checking.

A test should load a list like "a.pdf", "b.png", "c.v2.gif" and "nodot". It should check that the flipper holds two views, and that tapping the first opens b's URL while tapping the second opens c's. Advertisers should still be set up without error when the list contains "nodot". Pressing the menu key before loading should not crash.